Login checking for a saved NAS entry sometimes routes to token verification even when there is no stored token. The empty-token check compares strings by reference, so a token that is empty but not the same string object is treated as present. The check should test the token's content.

In LoginCheckTask, two branches choose between token verification with TokenCheckTask2 and the fallback path. One branch is for remembered entries whose username and password are not the single-space placeholder. The other is for entries whose device id matches AppSession's current device. Both guard with getToken() != "", which compares references. An empty token that came from storage, parsing or concatenation is usually a different object from the literal, so the guard passes. We then start token verification with nothing to verify instead of falling through to the else branch.

The fix is to use !getToken().equals("") in both places. This matches how the username and password checks in the same condition already compare strings. isEmpty() would do the same job, but equals keeps the style consistent. This does assume getToken() never returns null. If it can, the new call would throw, so the token's source still needs a look. A test should build an entry with a freshly constructed empty token and confirm it reaches the else path. A non-empty token should still start TokenCheckTask2.